The list adapters extend the raw ArrayAdapter, so every getView has to cast getItem results by hand, and the compiler can't check what element type each list holds. Each adapter should be typed by the model it displays, so rows come back already typed and a mismatched list is caught at compile time.

SettingsAdapter extends the raw ArrayAdapter, so getItem returns Object and getView casts it to Setting before it fills the title and content. The sibling adapters have the same pattern: HistoryAdapter casts to CallLog, CountryAdapter to Category, and ContactAdapter to CallRecord in two places, once for the current row and once for the previous row when it decides on the section header. The fix is to parameterize each class with its model, ArrayAdapter<Setting> here, and to type the constructor lists as List<CallLog> and so on, so the casts go away. A @SuppressWarnings annotation would only hide the problem.

SimpleContactAdapter also casts the first schedule item to Contact. That works cleanly only if Schedule.getItems() already returns a typed list, which probably needs a look. Callers that build these adapters from raw lists may now get unchecked warnings and should be typed as well. Behaviour should not change, so a build with no unchecked warnings plus the existing list screens showing the same rows covers it.